The plugin test that uploads events and then checks the logged/uploaded statistic is flaky. It waits for the local event store to drain, then sleeps a fixed short time before reading the statistic, so it fails whenever the counters update late. It also hangs forever if the store never empties. The test should wait until the expected state is actually reached, with a bounded timeout.

Today the test loops on stored().isNotEmpty() with 50 ms sleeps. It then sleeps 200 ms more and asserts that getStatistic equals before plus 3 for both logged and uploaded. There are two problems. An empty Event table does not mean the statistic counters have caught up, so the fixed 200 ms is a guess that fails under a slow emulator. And the drain loop has no upper bound, so a stuck upload hangs the run instead of failing it. The engine work on the other side, such as startSession now dispatching the expired-event cleanup first, probably adds more background activity, which makes timing even less predictable.

I'll add a small polling helper, await. It checks a condition every 50 ms and fails with "timed out" after 20 seconds. The test then waits for both conditions together: the store is empty and getStatistic equals the expected map. This is better than keeping the sleep and raising it, because it passes as soon as the state is right and fails clearly when it isn't. A timeout failure carries less detail than an assertEquals mismatch, but that is acceptable. The earlier assertions on the sent payload stay as they are.